The allergy / chronic-illness history field on the add-pet form can't be typed into. It shows fixed example text as its value and ignores input. Users need to actually enter this optional history, so the AI can factor it in. The text should also survive rotation or process recreation.

Right now the field inside `lambda_652750369` is an `OutlinedTextField` whose value is the hard-coded hint string, "暂无，如…" (none, e.g. "allergic to chicken"…). Its `onValueChange` is empty, so every keystroke is dropped and the field always shows the same sentence. The fix is to hold the text in state, starting empty, and write it back from `onValueChange`. The hint then moves to `placeholder` so it shows only while the field is blank and is never mistaken for real input.

I'm using `rememberSaveable` rather than `remember` to match the other forms, which are moving to saveable state so edits survive configuration changes. That needs the `getValue`/`setValue`/`mutableStateOf`/`rememberSaveable` imports. The value is still local and isn't passed to the `onSave` callback, so wiring it into the saved pet probably needs a look separately. A test should check that typed text appears, the placeholder shows only when the field is empty, and the text survives recreation.